Several Android listener callbacks carry meaningless parameter names such as n, i, l and bl. This makes key and item handling harder to read and review. The parameters should carry names that say what they mean, like the key code, position, id and focus state, with no change in behaviour.

In this key listener, onKey takes its key code as an int named n. The body only checks n against KeyEvent.KEYCODE_BACK after the printing-key branch. A reader has to recall the View.OnKeyListener signature to know n is the key code. I'm renaming it to keyCode and updating that one comparison. The printing-key path, the ACTION_DOWN check and the loading flag stay exactly as they are. A rename is enough here. Adding comments or wrapping the logic would add noise without making it clearer.

The same naming problem appears in the other listeners. That covers the switch-based onKey, the translate window's onKey, SearchKeyListener, the focus listener's bl (which becomes hasFocus) and WordClickListener's i and l (which become position and id). Those bodies need their references updated too, and I should probably also look for any remaining single-letter callback parameters. No new test is needed. The build must still compile, and back-key and printing-key handling should behave as before.